Code that reaches the tag chip group through a binding's `tagChipGroup` field can't use the chip-group-pair binding, because that binding exposes only `chipGroup`. The pair binding should offer `tagChipGroup` as well. It should point at the same chip group, so shared card code can read it the same way across bindings.

`ChipGroupPairBinding` holds the root `ChipGroup` and one child, `chipGroup`, both set through a two-argument constructor. Other bindings in this package, such as `ProductCardBinding3` and `QdLayoutAspirationCardBinding`, expose `tagChipGroup`, but this one doesn't. Code that expects that name therefore has nothing to read here. The pair layout has only the single chip group, so I make `tagChipGroup` a second final field that refers to the same `chipGroup` instance.

I could add a third constructor parameter instead. That would force every existing caller of the two-argument constructor to change, and they would have nothing different to pass. Keeping the constructor as it is and assigning the alias inside it avoids that.

For the field's type, I keep `ChipGroup`, not the `ConstraintLayout` the other bindings use, because the view really is a `ChipGroup`. Any caller written against the `ConstraintLayout` type still needs a look. I'm also bringing in the `ConstraintLayout` import, though nothing in this class uses it yet. A test should confirm that `tagChipGroup` is the identical instance to `chipGroup` after construction.